The JSON helper names `getMultyLevelObject` and `getMultyLevelArray` are misspelled. Other identifiers across the code base share the problem, such as `showPopuluarOnly`, `JsonDate` and `simezone`. These typos make the helpers hard to find and read. The wanted outcome is correctly spelled names at every call site, with parsing behaviour unchanged.

In this parser, the city name comes from `get_safe`. The country, latitude and longitude come from `JsonUtils.getMultyLevelObject`, using "sys:country", "coord:lat" and "coord:lon". I am renaming the helpers in `JsonUtils` to `getMultiLevelObject` and `getMultiLevelArray`. Any call site still using the old spelling will no longer compile, so each one here has to switch to the new name. The arguments stay the same, and so does `Double.parseDouble` around the coordinates. That means a missing coordinate still throws and aborts the whole parse, as the existing comment says. I am not changing that in a rename.

A deprecated alias under the old names is a possible alternative, but it would keep the typo alive. The callers all live in this code base, so a clean rename is simpler. Other callers need the same update, and I still need to check the rest of the project for any remaining `Multy` references. A test over a sample response should show the same country and coordinates as before.